The lookup that maps fragment class names to analytics page labels has unclear names, fetchYesData and its hashMapYes backing map, which say nothing about their contents. Rename it to state what it holds so readers of the fragment tracking code understand it. Tracking behaviour must not change.

In BaseFragment, initBigTabUmeng looks up the fragment's simple class name in UmengUtils.fetchYesData(), casts the result to String?, and returns early when the result is empty. Otherwise it sends a page start or page end to AnalyseUtils and, only when the page becomes visible, calls saveLastWindow. The map holds fragment-to-label entries such as ClipFragment and NewClipFragment, but "Yes" says nothing of that, and neither does the local variable cValue. I am renaming the accessor to fetchFragmentName and its field to fragmentName, which sits beside the existing activityName, and renaming the local to pageName.

The map is already typed HashMap<String, String>, so the indexed lookup returns String? and the `as String?` cast adds nothing. I am dropping it. The early return on an empty result, the visibility branches and the lazy fill all stay as they are. Any other callers of fetchYesData probably need updating too, so I still need to search the project for them. A test should check that ClipFragment resolves to its label and that an unmapped fragment sends no page events.